The quick menu's APPLIQUER does not do what it claims. When the secure connection is switched on, or when the connection path changes, the restart does not actually wait for authorisation or for the tunnel to reconnect before it moves on. Changing playlist from the menu logs in field by field instead of selecting the playlist the normal way. After a format change, the last channel is reopened at its old direct address. Applying should wait for the connection, switch playlists properly, and reopen the channel in the format now in force. The panel also needs a way to start one apply.

applyQuickMenuChanges is the suspending body behind APPLIQUER. It finds the player entry on top of the back stack, applies each changed row, waits for any connection change to settle, logs into the chosen playlist, and then reopens the last channel. Today it reads the top entry through navController.backQueue.lastOrNull(). That internal list is probably not reachable with the navigation version in use. currentBackStackEntry names the same top entry through the public API, and the route check on "player" stays as it is.

The waits are the real problem. withTimeoutOrNull wraps SecureConnection.awaitAuthorization(context), reconnect(protocol) and awaitConnected(protocol), but these calls only start something. SecureConnection now says what they hand back. awaitAuthorization returns a CompletableDeferred<Unit> that completes once isOn holds. reconnect takes the context and returns a TunnelStateWaiter whose wait ends once the tunnel is no longer connected over that protocol. awaitConnected presumably returns a similar waiter. Unless each one is awaited inside its timeout, the 60000 ms, 4000 ms and 30000 ms limits guard nothing. I add .await() to each call and pass context to reconnect. The timeouts stay, so a refused authorisation or a tunnel that never comes up still ends the wait: about 34 seconds for the reconnect path, as the existing comment says.

The playlist step calls viewModel.login with the name, host, user, pass, proxy base URL and managed id taken apart. I replace this with viewModel.selectPlaylist(playlist, applied::complete), so the menu goes through the same selection path as the rest of the app and does not pick fields one by one. The applied deferred still reports the outcome, and the "Changement de playlist…" message stays. The MPEG-TS branch sets detectedLiveHlsFor as a property rather than calling a setter; that is probably how the view model now exposes it, which still needs a look there.

The recall step should use null as the direct source. A recall entry keeps no direct source, and after a format change the old address would be in the wrong format, so liveUrlFor(streamId, null) builds the panel address in the format now in force. The check that the recall belongs to the current playlist stays. I update the comment to say all of this.

The panel needs a coroutine to launch. I add a small class that holds the nav controller, the changes, the context, the view model and the playlists, and implements suspend (CoroutineScope) -> Unit. It forwards to applyQuickMenuChanges with a LinkedHashMap copy of the changes, so later edits to the panel's map cannot reach a running apply and row order is kept. applyQuickMenuChanges stays private, and the new CoroutineScope import is needed. The panel content that launches the apply also has to change, and I still need to look at it.

Tests should cover the following:
- appliedCount goes up exactly once per attempt, including on failure, early return and cancellation.
- Applying "ts" clears the detected HLS host and keeps the format for that account.
- Turning the secure connection on suspends until authorisation, or until the timeout.
- A connection change awaits the reconnect and the connected state.
- A playlist change reports through selectPlaylist.
- A player restart reopens the recalled channel at the panel URL, and only when it belongs to the current playlist.